The named arguments used when queue operations report templated errors no longer read well. `appMessageLocation`, `template`, `repetitions` and `detail` say little about what they hold. `repetitions` is really the number of affected items and drives the plural choice. `detail` is the error string. The error-publishing API should use clearer parameter names, and every queue operation that reports failures (draft upload, folder emptying and the others) should read consistently with it. The messages users see must not change.

In the draft upload operation, each failure branch calls `messageDispatcher.publishTemplatedError` and builds an `ErrorAppMessageTemplate`. That happens for quota exceeded, a generic `MessagingException`, and the network fallback. Each call passes named arguments: `appMessageLocation`, `template`, `repetitions` and `detail`. The dispatcher and template are probably having their parameters renamed to `location`, `messageTemplate`, `numberOfAffected` and `error`. If so, these named call sites stop compiling and have to follow.

I keep named arguments rather than switching to positional ones. The new spam operation passes its arguments positionally, which works, but this file's calls carry several adjacent plural and string resource ids. Names guard against swapping `subject`, `operation` and `error`. `numberOfAffected` also makes clear why the value is 1 here: one draft, which selects the singular plural form. I only rename. The resource ids, the `AppMessageLocation.MAIL_LIST` location and the pairing of each exception with its error and user action stay as they are. So the quota case still suggests reducing the attachment size, and the other two still suggest retrying later.

The folder-emptying operation needs the same renames, and so do any other callers using the old names. I should search the project for `repetitions =` and `detail =` to catch stragglers. A test should check that a quota failure publishes an error whose template holds count 1, the draft subject, the upload operation, the quota error string and the reduce-attachment action. It should also check that the server-error and network-error branches still map to their own strings.